The doctor brand web page screen looks up its share icon, share popup layout, popup button ids and the placeholder doctor image through a hand-kept `PatientResources` holder with oddly named nested groups (`LayoutRes`, `IdRes2`, `DrawableRes2`). It does not use the patient module's standard generated resources. These hand-kept values can drift from the real resource files, and the code reads unlike ordinary Android code. The screen should refer to its resources the normal way. The share button, popup, cancel, WeChat and Moments sharing should behave exactly as they do now.

Right now `onPostCreate` shows the action bar and adds a share action whose icon is `PatientResources.DrawableRes2.ngr_patient_ic_share_white`. Tapping it calls `share()`, which builds a fresh `ShareDialog`. The dialog gets its content layout from `PatientResources.LayoutRes.ngr_patient_pop_share` and its click ids from `PatientResources.IdRes2` for `tv_weixin`, `tv_pengyouquan` and `cancel`. In the click listener, `cancel` dismisses the dialog. Any other id makes Glide load `doctor_male` as a 30x30 center-cropped bitmap. When that bitmap is ready, the code calls `shareHelper.shareWebPage` with the theme's `picUrl`, `theme` and `remark`. The last flag is false for `tv_weixin` and true for `tv_pengyouquan`.

The trouble is the indirection. `PatientResources` is a separate table of integers, and nothing ties it to the resource files the build actually compiles. If a layout or id is renamed or regenerated, the holder can point at a stale value. The grouping names are also unclear, with `IdRes2` and `DrawableRes2` next to a plain `LayoutRes`. The generated `R` class for `com.syteza.ngaridoctor.patient` is the source of truth, so I'll import that and use `R.drawable`, `R.layout` and `R.id` directly. The same kind of move is happening in sibling classes: the search-doctor screen is leaving `SelectResources`, and the reply-summary screen is leaving `ResourceIds`. The same pass also replaces unclear `io.reactivex` and ARouter names in those classes with the real `Observable`, `Function`, `map`/`compose` and `ARouter` names. This file keeps that pattern.

I'm not going to regenerate or patch the holder class instead. That would keep two parallel sources of ids and leave the drift problem in place. Going straight to `R` removes the need for it in this file.

One point needs care. In a library module, `R` fields aren't compile-time constants. So they can't go in `switch` cases. This code only compares ids with `==` inside `if`/`else`, so that is fine, and I'll keep that shape. I also need to check that every name resolves in the patient module's `R`. That means `ngr_patient_ic_share_white`, the `ngr_patient_pop_share` layout, its three child ids, and `doctor_male`. `doctor_male` may live in a dependency module. If so, it should still merge into this module's `R`, but I'll confirm that at build time rather than assume it.

Nothing about the behavior should move. The Glide call keeps its override size, `CenterCrop` transform and `dontAnimate`. The captured `view` still decides which share target is used, and the weixin/pengyouquan flags stay false and true. Beyond this file, the other users of `PatientResources`, such as the doctor homepage fragment's empty-footer layout, are being moved the same way. Once nothing references the holder, it can probably be deleted, but I'll search the project before removing it.

For tests, a UI or Robolectric check should open the activity and confirm the share action is present. Tapping it should inflate a dialog containing `tv_weixin`, `tv_pengyouquan` and `cancel`. Tapping cancel should dismiss the dialog. With the share helper stubbed, a weixin tap should lead to `shareWebPage` with the flag false, and a Moments tap with it true, each with the theme's `picUrl`, title and remark. The basic guard is that the module compiles against `R` with no remaining `PatientResources` import here.